The SMS agreement screen no longer fits the reworked screen base class. It still relies on the old entry hook, the old screen-manager reference, the old overlay field and the old area fields, so it no longer matches the base class it extends. The screen should keep behaving exactly as before: the agreement question wrapped to the same widths, the result message after sending, the cancel and check buttons, and text anchored near the bottom of the screen's area. It must also work alongside the other screens that use the new base class.

Today AgreementScreen does its setup in a start() method. That setup logs, marks the screen active, resets the countdown, wraps the agreement question to 150 pixels, resets the overlay and calls layout(). It reaches the text layout through Core.GameCanvas.screenManager.layout, both for wrap and for lineHeight. It places baseY from originY plus areaHeight, minus 30. The rewritten Core.BaseScreen names these things differently. Its show hook is init(). The canvas holds a navigator, which carries the layout. Sound is a protected field called sound. The screen's area is clipX, clipY, clipWidth and clipHeight. Until I rename these, the engine never calls the setup, and the old references no longer match the base class.

The fix is a straight port with no change in behaviour. I rename start to init so the engine's show hook runs this setup. Every layout lookup goes through Core.GameCanvas.navigator.layout. overlay.reset() becomes sound.reset(), though I still need to confirm that SoundPlayer offers reset() with the same meaning. baseY comes from clipY + clipHeight - 30. I could keep the old names as aliases in the base class, but the new screens, PageEditor and ResultScreen, already use the new names, so one vocabulary is cleaner.

There is one edge case in the area fields. BaseScreen's constructor calls setLayout with the full canvas and no margin, so by default clipY is 0 and clipHeight is the canvas height. baseY therefore lands 30 pixels above the bottom, unless this screen later calls setLayout with a margin. A test should show the screen through the navigator and check three things: init runs and sets active, the question wraps at 150 and a sent message wraps at 120, and baseY equals clipY + clipHeight - 30.